In InsightListAdapter, the paging scroll listener stores the total item count in a field named firstVisibleItem, so a comment is needed to explain it. The same misleading name shows up in several other paging adapters. The name should say what the value holds, so readers stop misreading the load-more check. Paging behaviour must stay the same.

In InsightListAdapter's onScrolled, once programInsights is non-empty and nextPageURL is not empty, the listener sets firstVisibleItem to layoutManager.itemCount and lastVisibleItem to findLastVisibleItemPosition(). If pendingLoads is 0, loadingNextPage is false and the stored count is at most lastVisibleItem plus prefetchThreshold, it calls pageListener and sets loadingNextPage. The logic is correct, but the field name says position when it holds a count, and a comment is there only to make up for that.

I'll rename the field to totalItemCount and drop the comment, leaving the condition and the guards exactly as they are. I could rename it to something like itemCount instead, but totalItemCount matches the local name already used in ArticleRecyclerAdapter, so I'll use that same name in SuggestedProgramAdapter, AssociatedItemAdapter, BusinessItemAdapter, ProspectAdapter and RemarksAdapter. Where comments describe the comparison in unclear terms, they get plain wording. Behaviour doesn't change, so existing paging tests should still pass. A test worth keeping would check that the next page is requested once, when the last visible position plus the threshold reaches itemCount, and not again until the flag clears.